Closing the Peripheral Clock Configuration, GCLK I/O Configuration, or FDPLL Auto Settings Calculation dialog from the clock block view does not clean it up. The dialog's destroy logic never runs when the user closes the window. Each time one of these dialogs is opened and closed, its resources should be released. Otherwise stale dialog state and listeners probably pile up over a session.

In the three methods that open PeripheralClockSelection, GclkIOSelection and AutoCalculateDialog, the code builds the dialog as modal (the second constructor argument is true), sets the title and location, and calls setVisible(true). Only after that does it add a WindowAdapter whose windowClosing calls dialog.destroy(). For a modal dialog, setVisible(true) blocks until the dialog is hidden. By the time addWindowListener runs, the window has already closed, and windowClosing never fires for that instance. The comment above the first method admits this ordering but leaves it in place, so destroy() is never reached.

The fix is to register the listener before calling setVisible(true) in all three places, and to update the comment so it describes the new order. I considered calling dialog.destroy() right after setVisible returns, since control comes back only after closing. That would also run when the dialog is hidden some other way, such as its own OK or Cancel handling, and destroy might already happen there. I don't know whether destroy is idempotent, so keeping it tied to windowClosing keeps the original intent. Whether other close paths inside these dialog classes call destroy themselves still needs a look.

A test should open each dialog, send a WINDOW_CLOSING event to it, and check that destroy ran exactly once. It should also check that the call that opened the dialog returns afterward.